Composable helpers in the core UI toolkit are named in lowerCamelCase, for example closeToolbar. That breaks the Compose convention that Unit-returning composables are PascalCase, and it triggers lint warnings. Callers across the app, including PostValidationScreen, should use convention-compliant names.

PostValidationScreen wraps its ConstraintLayout in closeToolbar. It passes onClick as viewModel?.onCloseButtonClick, falling back to an empty lambda when there is no model. The core UI composable is probably being renamed to CloseToolbar to follow Compose naming, and the same goes for siblings like detailSection and setStatusBarColor. Once that happens, this file's import and call no longer resolve. The fix here is just to import and call CloseToolbar. The onClick argument name stays as it is.

I'm not keeping a deprecated lowerCamelCase alias, because callers are being updated in the same sweep. Other call sites are more work, since some pass older parameter names such as onBackClickListener, onCloseClick and backgroundColor. Each needs checking against the new signature. The null-model behaviour here doesn't change: closing still does nothing and the content stays empty. A compile check plus a screenshot or UI test of PostValidationScreen with a null model should show nothing regressed.